The wallpaper screen's view model no longer fits the rest of the wallpaper code. It refers to types, flows and members under names the project no longer uses, so it does not build. Its two set-wallpaper entry points are empty and silently do nothing. The code around it also expects things the view model does not yet provide: a way to react to download results, so a failed download shows the remote-data error; access to the wallpaper file store; a cancel for the downloading button; and a way to set a wallpaper from downloaded data, falling back to stored data when there is none.

Right now `setWallpaper` and `setWallpaperWithDownloadState` are both `= Unit`, so tapping to apply a wallpaper does nothing. `buildWallpaperState` combines `queue.itemsFlow` and `queue.stateFlow`, reads the permission manager through `statusController.permissions`, and observes settings with `settings.observe()`. Many imports point at types such as `app.license2.AuthProvider`, `dashboard.QueueManager`, `app.wallpaper6.StaticWallpaperSize` and `app.wallpaper.store.WallpaperStore`, which the surrounding code now knows under other names. The neighbouring wallpaper3 files already use `VideoResolution`, `WallpaperStatus`, `BlobSource` and `CombinedWallpaperFlow`, so this file has to line up with them.

For the renames I plan to use import aliases, for example `LicenseRepository as AuthProvider` and `CurrentWallpaperManager as QueueManagerImpl`, and not rewrite the body. That keeps the class body readable and the change small, and the sibling files already follow the same pattern. A few members do change for real. The queue now exposes `lockScreenWallpaper` and `homeScreenWallpaper`, the permission manager is reached through `statusController.store`, and settings use `enabledState()`. I keep the flow array in the same positions, because the combine function indexes `args` by position, and the types in those slots have to match its casts.

Next I fill in the empty functions. `setWallpaper` delegates to `logger.downloadStaticWallpaper(wallpaper, staticWallpaperSize)`, and `setWallpaperWithDownloadState` delegates to `logger.downloadWallpaper(downloadState, wallpaper)`. The `logger` name for this collaborator is unclear, but it is the dependency that owns these operations. The download helper collects each status and calls a result handler. That handler only needs to act on `WallpaperError`, by calling `preferences.showError(RemoteDataFetch.INSTANCE)`. Queued, downloading, cancelled and success states already reach the UI through `buildWallpaperState`, so reacting to them here would duplicate that work.

The combine function calls `viewModel.fileStore.exists(wallpaperId, size)`, so I expose the constructor's `analytics` parameter, which is typed as the `FileStore`, under that name. The downloading button's cancel needs an entry point that takes the wallpaper and size. It goes to `loadCachedWallpaper(this, wallpaper, size)`, and I should check that this helper really cancels the download, because the name doesn't say so. To set a wallpaper from a data handle, I wrap a non-null `BlobSource` in `WallpaperSuccess(WallpaperId(wallpaperId.name), dataHandle, size, null)` and route it through the download-state path. When the handle is null, I fall back to `setWallpaper` for the stored size. The meaning of the trailing `null` argument still needs a look. I also need to confirm that converting a `RemixId` into a `WallpaperId` through `name` gives the same identity the rest of the code expects.

Other files change alongside this one. The download helper now uses `connectionMonitor` and `preferences.showError` for the no-network case and `wallpaperManager` for the download, and those members have to exist under those names here. The state factory and the combine function switch to the new resolution, status and key types. Probably other callers of the old flow names need updating too.

For tests, I want to check that a `WallpaperError` status triggers exactly one `showError(RemoteDataFetch.INSTANCE)` and that every other status triggers none. The data-handle path should go to the download-state call when a handle is present and to `setWallpaper` with the given size when it is null. The two set functions should reach the logger with their arguments unchanged. Finally, `buildWallpaperState` should feed the combine function flows whose order and types match its casts, especially the lock-screen and home-screen flows in the slots the queue flows used to occupy.